In the warehouse list, a warehouse with no short name shows the literal text "null" in the short name field. The link and phone fields already avoid this. The short name should be handled the same way, so that users never see "null" in the list.

In the adapter's view building, each field is set with ""+common.get(...). That concatenation turns a missing map value into the string "null". The link and tel values pass through StringUtil.replaceNullStr, which probably maps that text to an empty or placeholder string. The short name (PARAM_WarehouseSimpleName) is set directly, so a warehouse without one shows "null" on screen.

The simplest fix is to wrap the short name in replaceNullStr, just like its neighbours. That keeps all three fields consistent. I could instead check for a null return from common.get and skip the concatenation. But that would make this one field act differently from link and tel, and depend on how replaceNullStr treats other inputs, which I still need to look at. I'll also update the comment so it no longer says the short name skips the helper. A test should bind a row whose map has no short name key and check that the TextView does not read "null".